After cropping a new avatar on the profile screen, the picture file saved on the device holds more than one image instead of just the cropped photo. The upload still goes through, but the saved file should contain exactly one picture, so that what is kept and sent is the single cropped image.

The profile test already feeds a cropped bitmap back as the "data" extra and waits until the headImage setting starts with "upload/". It checks that /user/uploadPic was served with the token and that the avatar reaches NetImageCache. None of this looks at the bytes written to the file at the activity's img_url. The saving code probably appends to an existing file or writes the bitmap into the stream twice, which leaves several images back to back in one file. The real fix belongs in that saving code: open the file fresh and compress the bitmap into it once.

For the test, I read the file at img_url through ReflectionHelpers and count JPEG start markers, the byte 0xFF followed by 0xD8. The test must find exactly one. That marker should not show up inside normal compressed data. It could appear again only if the writer embedded a thumbnail, which I do not expect from a plain bitmap compress. This check needs no image decoding and still catches a doubled write.